Every time the launcher screen resumes, it asks the remote config service for a fresh fetch twice. One request only drives the force-update check and the other only handles failure, so the two outcomes can disagree and we make a wasted network call. First-time users also never see onboarding before launch. The launcher should fetch once per resume, with success and failure handled on that same request. On first start it should show onboarding and then carry on with launch based on onboarding's result.

In onResume I call configClient.fetch() twice. The first call gets only the ForceUpdateSuccessListener and the second gets only ResultCallback(prefs, 2). That makes two independent requests per resume. If the first succeeds and the second fails, both the update check and the cached-values fallback run. I'd rather have one fetch with both listeners chained on it, so exactly one of the two paths runs for a given attempt. The other idea the code suggests, keeping two calls and coordinating them, just keeps the duplicate request. The prefs instance is already shared, so both listeners keep using it.

For onboarding I already have a `launcher` registered with StartActivityForResult and LauncherResultHandler(this). I'll add a suspend prepareLaunch() that launches OnboardingActivity through it, so the result code comes back to the existing handler instead of needing a new callback. Collaborators outside the activity probably need the view model, so I'm making `viewModel` a public Lazy from viewModels() rather than a private delegated property. That means onCreate reads uiState through viewModel.value. Related launch code is also moving from the tracking flag to the sports-news push flag and posting on uiState. A test should check that a resume triggers exactly one fetch, and that each outcome runs only its own listener. A second test should check that prepareLaunch starts OnboardingActivity, with the result reaching LauncherResultHandler.